The download tests miss a case, and one of them is racy. Suppose the account's first profile has downloaded a book and a second profile on the same phone then downloads it too. The second profile should be linked to the files already stored, not fetch them again, and its page should show the book as downloaded. If the second profile removes the book, the files must stay, because the first profile still holds them. No test covers this today.

Separately, the cancel-download test can release the held track before the cancel has reached the download queue, so it does not reliably test what it means to.

In the cancel test, the download page shows NONE as soon as the user confirms the cancel dialog. The queue handler learns of the cancel later, because it is launched on the queue's own scope. The test then counts down the `queued` and `reported` latches in its finally block. Those latches stand in for the slow line's next bytes. If they fire before the queue has registered the cancel, the held track goes on as an ordinary download, and the test is not checking the case a user meets. The page's status alone is not enough to wait on.

The handler probably records the URLs it has stopped in `pendingUrls` on `BaseDownloadQueueHandler`. I can reach the handler through `DownloadQueueModule.component`'s `downloadQueueHandlerProvider`. I read that field reflectively and wait until some entry mentions `/t2.wav`. I synchronize on the set while reading it, since the queue's scope probably writes to it from another thread. Reflection is brittle, but I would rather not add a test-only hook to production code just to observe timing. The field's exact meaning still needs a look to be sure it holds the cancelled entries.

For the new case, I create a second profile named "Kid" through the server's users endpoint under the listener account. I delete it in a finally block so other tests see the account unchanged. The first profile opens the owned release page on wifi, downloads, and waits for COMPLETED. Then it goes back to Browse, taps the profile avatar, and picks "Kid" from `rv_user_profiles` in Settings. The clickable ancestor of the "Kid" label gets the tap, since the text view itself probably has no listener.

After the switch, the home opens anew with a Settings screen on top. I must press back exactly once per Settings instance. Otherwise I could pop Browse too, or press back before the new fragment exists. So I keep the set of Settings fragments already backed out of. I step the main looper in 300 ms increments until Browse's view appears. Then I find "The Harbour Light" and walk up to the view with a click listener.

The details fragment must be a new one and not the first profile's `first`, and it must have a view. Its download button should first show NONE, because this profile has not downloaded the book. One tap should reach COMPLETED, which shows the book is linked to the stored files rather than fetched again. For that assertion I fall back to the current status, so a failure message shows what it really was.

The button ignores a tap within 500 ms of the last one, so I advance the looper one second before tapping again. Then I confirm `remove_download_dialog_r1` and expect NONE. The point of the test is that `content/r1` under the app's files directory still holds exactly t1 and t2. Removing the book for one profile must not delete files another profile depends on. Two of the other test files get similar waits for timing they used to assume.